The interstitial ad can't be shown from the application context: starting it from a non-activity context fails because no new-task flag is set. Calling dismiss on the loader finishes an activity that was never started. Showing from any context and calling dismiss on the loader should both work without error.

Today show() builds an intent for JalvoVoInterstitialAd and calls mContext.startActivity with no flags. That is fine when mContext is an Activity, but Android refuses to start an activity from the application context unless FLAG_ACTIVITY_NEW_TASK is set. So the intent should get that flag only when mContext is not an Activity, which keeps activity-started ads in the caller's task. dismiss() calls this.finish() on every instance, including the loader, which was built from a context and never launched. The shown instance is created by the system, so it probably has a null mContext. Gating finish on mContext being null gives a cheap way to tell the two apart without adding extra state.

The existing test goes through the activity path. I'm adding a case that builds the loader from activity.getApplicationContext(), calls loadAd and show, and then reads the next started activity from the shadow application. The test should check three things: the component is JalvoVoInterstitialAd, FLAG_ACTIVITY_NEW_TASK is set on the intent, and calling dismiss on the loader afterwards does not throw.